The parcel-writing and equality code in ResolveAccountResponse calls a shared helper class, p21, through methods named like OooO0o, OooOooo and o000oOoO. From these names nobody can tell which call writes an int, a boolean, a binder or a nested parcelable. Reviewing field ids and types is error-prone as a result. The helper's entry points should have descriptive names that state what each call does, used the same way across every parcelable class.

Today writeToParcel opens a block with p21.OooOooo(parcel, 20293) and writes the version under id 1 with OooOo0. It writes the raw accountBinder under id 2 with OooOo00, connectionResult under id 3 with OooOo0o, and the two booleans under ids 4 and 5 with OooOOo0. It then closes the block with o000oOoO using the start value. The equals path ends with p21.OooO0o comparing the two binder interfaces. The helper class becomes MergedHelperBase, with equal, beginVariableData, writeInt, writeIBinder, writeParcelable, writeBoolean and finishVariableData. That is a pure rename, and it has to land in every caller at once: AdRequestParcel, AdErrorParcel, AdLauncherIntentInfoParcel, ConnectionTelemetryConfiguration and probably others. Any file left on p21 would fail to compile.

I am not adding a separate wrapper with readable names on top of p21. That would leave two names per operation. Field ids, the 20293 header value, argument order and the pairing of start with the finishing call stay exactly as they are, so the wire format must not change. A test should round-trip a ResolveAccountResponse through a Parcel and check every field. It should also compare the written bytes with what the old methods produced, and check that equals still treats matching binders as equal.